PTZ move commands fail silently. If the device rejects the move or stop request, or the request times out while nobody has cancelled it, the operation still reports success. Callers need a real failure in those cases so they can tell the user the camera did not move or stop.

Right now the subscribe block calls deviceApi.setPTZ(run).execute() and later setPTZ(stop).execute() without looking at the response. A non-2xx reply therefore passes for success. Any InterruptedIOException is also treated as "stopped by the user", and the emitter completes. That exception is meant for cancellation: disposing the subscription interrupts the thread. But a socket timeout is also an InterruptedIOException, so a real timeout gets logged as "move stop" and completes normally.

I'll check isSuccessful() on each response and throw "move fail" or "stop fail" when it is false. The exception then goes through whatever error path follows the try. I'm keeping the InterruptedIOException catch, but it only completes quietly when emitter.isDisposed() is true. Otherwise I rethrow it so a timeout surfaces as an error. Tests should cover four cases: a non-successful move response gives an error, a non-successful stop response gives an error, a timeout while subscribed gives an error, and disposing mid-call still completes without one.